The date helper's formatting method is simply called `format`. That reads poorly next to `String.format` and other formatting calls in the message view holders and the notification settings adapter. Some code even nests both in one expression, and the generic name hides that a date is involved. Please rename it to a clearly date-specific name and move every caller over. What users see must not change.

Right now every date separator and time label in the chat view holders goes through `DateUtils.format(pattern, date)`. That covers the Telegram text and voice holders, KakaoTalk, Twitter, Instagram, the reaction holder and the notification settings adapter. In the KakaoTalk holder the call sits inside `String.format("%s, %s", …)`, so two unrelated "format" calls share one expression. At a glance it is hard to tell the date formatter from the string formatter. The fix is a pure rename of the date helper to a name that says it formats a date. It has to reach every call site, including the ones in other files, in the same change, so nothing is left pointing at the old name.

I'm not keeping the old name as an alias. Every caller moves at once, and keeping both would bring back the ambiguity the rename exists to remove. The patterns passed in stay exactly as they are ("MMMM d", "MMMM d, yyyy", `TimeFormats.timePattern(true)` and so on). The null handling also stays: the time text is still set to null when the date is missing. A test should pin down that for a fixed date, each separator type (today, yesterday, same week, same year, other year) and the time label give the same strings as before. Any remaining callers of the old name elsewhere in the project still need a look.